The method-tracing helper is called everywhere through two single-letter functions, `MethodTrace.v` at the start of a method and `MethodTrace.y` before it returns. Nobody reading an activity or a data class can tell from those names which call opens a trace and which closes it, and mistakes in pairing are easy to miss in review. I want the two calls to read plainly as `MethodTrace.enter` and `MethodTrace.exit` at every call site across the project. The trace IDs and runtime behaviour must stay exactly the same; this is purely about legibility.

Right now every instrumented function follows the same shape. It calls `MethodTrace.v` with a numeric ID first, then calls `MethodTrace.y` with the same ID before each way out. In `BatchModifyPwdVerifyActivity` that covers `initData`, `createBinding`, `createViewModel`, the title-bar setup, the input and editor-action handlers, `onClick`, the dialog, `submitPassword`, and the `start` and `startForResult` companion functions. Nested lambdas carry their own pair with their own ID: the `result` observer, the cancel and confirm title-bar callbacks, and the dialog's click listener. The data classes have an `init` block that does nothing except call the pair back to back.

The problem is only the naming. `v` and `y` say nothing about which one marks entry and which marks exit. That matters most where the pairing is not trivial. `onCreate` returns early when `AppRecoveryUtils.recoverAndFinish` intercepts creation. `onDestroy` returns early when `AppRecoveryUtils.restoreActivity` handles the destroy. Both must close the trace on the early path as well as the normal one. With opaque names, a missing or swapped close call is hard to spot.

I'm choosing a straight rename of every call site over adding readable aliases next to the old functions. Aliases would leave two spellings in the codebase indefinitely, which defeats the goal. The instrumentation is mechanical and uniform, so one consistent rename is low-risk. I'll still look at the `MethodTrace` definition itself. The two functions there need to become `enter` and `exit` with unchanged signatures and bodies. I'll also check whether anything outside the main source tree refers to the old names, such as build tooling, reflection, or keep rules, before dropping them.

Every numeric ID stays identical; only the function name changes. Early-return paths keep their close call immediately before `return`, so the `onCreate` and `onDestroy` branches stay balanced. Inside lambdas the pair is still scoped to the lambda body, so the observer's `when (resultCode)` branches and the dialog's index handling still run between the lambda's own enter and exit. The `createBinding` and `createViewModel` pattern of storing the result in `ret`, calling the close function, then returning is kept, so the close call still runs before the value leaves. Comments stay untouched; `submitPassword`'s comment mentions `observeCommonData` while the observer lives in `observeViewModel`. That mismatch is out of scope for a rename.

The rename has to reach every module that uses the helper, not just this activity. Many data classes across unrelated features carry the empty `init` pair. A project-wide search for the old spellings should come back empty afterwards. The project won't compile if any call site is missed once the old functions are gone, which gives a useful completeness check.

For verification, a clean build across all modules is the primary check. Beyond that, a test or lint-style check should pin down three things. Each function that calls `MethodTrace.enter` with an ID calls `MethodTrace.exit` with the same ID on every return path, including the early returns in `onCreate` and `onDestroy`. The set of IDs is unchanged. No call to the old single-letter names remains. If a trace log can be captured, running this activity should produce the same sequence of IDs in balanced pairs as before.